When the settings choose a PDF sheet (display_type 2) and no page has been published, the operator's monitor shows only a blank pane, while the display windows show the sheet's pages. The monitor should show the same PDF as the displays, so the operator can see what the audience sees. Refreshing should not make the monitor reload a page it is already showing.

In MonitorView, showWebLayout loads "about:blank" when pageUrl is empty. Otherwise it loads pageUrl with "&t=" and the current time appended. That gives two problems. With no published page, the monitor never shows the settings' file, which is the PDF the display windows render. And because the URL changes on every refresh, the same document is parsed again each time. My plan is to fall back to JsonUtils.getText(config, "file") when pageUrl is empty, and to pass pageUrl through unchanged. The pane would then skip a URL it already holds. I still need to check that webView.showPdf does skip a repeated URL and that it shows a blank pane for an empty string. The new comment depends on both. If no file is set, the fallback is probably an empty string, and that case still needs to stay blank.

On the test side, DisplayModesTest builds its blue-and-red two-page PDF inside pdfSheetShowsEveryPageOnTheDisplay. I'll move that into a private static twoPagePdf helper so a second test can reuse it. The new test sets display_type 2, breaker_active 0 and the file. It then waits until monitorNodes finds exactly one PdfPane whose VBox content holds two children, meaning both pages were rendered on the monitor. It does not open the display window. Checking pixel colours is already covered by the display test.